The room and bed request parameter classes mark their JSON field names with an annotation, `c_2`, whose meaning is unclear. It is imported from different packages in different classes. The API expects snake_case keys such as city_code and bed_count. Those keys should be produced reliably and readably by the standard JSON mapping.

Right now each snake_case field in RoomAddressParamBuilder carries @c_2("city_code") and similar, imported from k5. BedCreateParamBuilder imports a c_2 from z2 instead. It is unclear what either type is, and the JSON serializer probably does not honor them. If so, fields like cityCode go out under their Java names. I will swap each one for Gson's SerializedName and keep every string value the same. Single-word fields such as road, street and floor need no annotation.

A global lower-case-with-underscores naming policy looks tempting, but it would break explicit mappings. otherMontyDesc has to map to other_money_desc, and poiResult to poi_info, so I keep the names per field. The other param builders need the same swap, and I should search for any c_2 left behind. A test should serialize a RoomAddressParamBuilder with cityCode set and check for the key city_code. It should also confirm that unset boxed counts stay out of the output, which is Gson's default for nulls.